The discover button on the artist clubs "about" screen goes through a shared click dispatcher that decides where to navigate based on which fragment it was handed. The same holds for the empty-state title formatting helper and the error observer. That makes it hard to see what this screen does when the button is tapped. Each screen should say plainly where its discover button goes and with what arguments. For artist clubs, that is the discover destination with an empty bundle. Errors and loading should keep working as before.

Right now the empty-state setup hands `new ClickDispatcher(this)` to `discoverBtn`, so the real destination lives in shared code that branches on the caller. The other-user empty title goes through `FormatUtil.format` with an object array, an argument count and a literal describing `String.format`. That is a long way round for formatting one string with `profileName`. The observers hook `isLoading` and `errorMessage` to a `ProfileAboutObserver` and to `ResultDispatcher.INSTANCE`.

I'm doing this at the call site, the same way the pledges, tracks and albums fragments are being handled, rather than adding another branch to the dispatcher. Not every caller wants the same thing. Tracks goes to the discovery pager with CHARTS and TOP_NEW_TRACKS, and albums goes to the pager with ALBUMS and UNDEFINED. Artist clubs, like pledges, goes to `action_to_discoverFragment` with a fresh non-null `Bundle` and no options. A lambda that calls `NavHostFragment.findNavController(this).navigate(...)` keeps that visible where the button is wired. `String.format(format, profileName)` replaces the helper directly, which lets me drop both imports.

The view model's loading field is now `loading`, so the observer has to follow that name. The error observer should be the handler meant for artist clubs, not the generic instance. I should check that `ResultDispatcher` really offers it and that it styles messages the way this screen expects. A test should pin down a few things. A tap navigates to the discover destination with an empty, non-null bundle. The other-user title contains the profile name. Loading still toggles the spinner and the list.